Short chat messages of one to three characters appear in the conversation after sending but are never posted to the server, so the other side never receives them. Loading the chat history by start id also uses a malformed endpoint path. Every non-blank message should actually be sent, and history should load correctly.

Right now `klikSend` shows any non-blank trimmed text locally, but `sendChat` posts only when `psn.trim().length() > 3`. A quick "ok" or "ya" therefore shows up on my own screen and silently never leaves the device. The comment in `klikSend` even documents that mismatch. I'll make `sendChat` accept anything whose trimmed length is greater than zero, matching the local check, and reword the comment. I'm keeping the null and blank guard rather than dropping the condition, since empty messages still shouldn't be posted. Separately, the `doPost` call for history passes " chat/getbystartid" with a leading space. That probably produces a bad URL, so I'm trimming it to "chat/getbystartid".

A test should check two things. A single-character message reaches the post call. Whitespace-only input is neither shown nor posted. It's also worth checking whether other `Util.doPost` paths carry the same stray space.